The order screen dials the customer's phone through a free helper called as dialPhone(mContext, phone). That helper's form is changing to an extension on Context, and this screen has to follow. A missing phone number should still do nothing when tapped rather than crash.

In ServiceOrderActivity, both places that load an order set a click handler on viewBinding.call. That handler runs response.phone?.let and passes the number with mContext to the dialing helper as two plain arguments. The helper is probably being reshaped elsewhere into an extension on Context, so these two calls stop compiling or refer to the wrong thing. I keep the null-safe let around the call. A null phone then still skips dialing, which the existing comment asks for. The only change is the receiver form, mContext.dialPhone(it).

Both handlers need the same edit, including the one further down that has no comment. Any other caller of the old two-argument form across the project still needs a look, along with the import for the extension if it lives in another package. A test should check that tapping call with a null phone does nothing. It should also check that with a number set, a dial intent is launched for that number.